The signature capture service reports CapRealTimeData and CapUserTerminated the wrong way round: a device that supports real-time data shows as supporting user termination, and vice versa. Each capability getter should return its own device property so applications can rely on it.

Today getCapRealTimeData asks the OPOS bridge for property number 11503 via GetPropertyNumber, and getCapUserTerminated asks for 11502. Both then turn a zero result into false and anything else into true. The two property IDs are crossed: 11502 is the real-time-data capability and 11503 is user-terminated. So each getter returns the other's value. Callers that check the real-time capability before turning real-time data on, or that decide from CapUserTerminated whether the customer can end capture, get the wrong answer whenever the device supports only one of the two.

The fix is to swap the two literals so each getter queries its own ID. I keep the zero/non-zero mapping and the surrounding try block as they are. Other getters in this class that pass raw numbers still need a look for the same kind of mix-up, ideally against the named constants if the project defines them. A test should stub the bridge so 11502 and 11503 return different values, then check that each getter reports the right one.